When the Play 2 plugin reads the client address from a configured header and that header is missing, the traced request records 0.0.0.0 as its IP. It should fall back to the socket's real remote address so the transactions still show a usable client IP.

In both Play2TraceJava and Play2TraceScala, when Play2Trace.remote_by_header is on, the code looks up http_remote_ip_header_key. If that header is absent it returns the literal "0.0.0.0". So a request that comes in directly, without a proxy in front, loses its real client address. That is the common case in development and in tests. The request object already exposes remoteAddress(), so the missing-header branch should return that in both variants. I would rather use that than keep a placeholder or add a new setting. A header value that is present still wins as before. I only change the fallback, and the Java and Scala tracers must stay in step.

The Play2PluginTest for /hello currently only checks that the ProfilePack has the service hash. I'll extend the expected pattern to require ipaddr=127.0.0.1, since the test calls over loopback. This probably assumes the test setup enables remote_by_header or otherwise reaches the socket address. The javadoc should mention the socket's address too.